When a location fix is available, the restaurant list for a scenic spot (for example, a spot near 故宫) should show the nearest restaurant first. Today the nearby list is not reliably ordered by distance from the user, so the closest place can end up below farther ones.

In SingleRestListActivity, SortByKm casts every element to RestaurantDetailModelItem and compares the stored getKm() values. The class comment admits that the cast throws for anything else. Those km values are not recomputed against the current fix, so the order need not reflect where the user actually stands. I'm generalising the comparator to PoiModelItem and computing GpsUtils.getDistance from the activity's lng/lat to each item's coordinates. That way restaurants and spots sort the same way, by live distance. I'm doing this rather than keeping the precomputed km. I should check that the field order passed to getDistance (lng before lat) matches its signature.

The test in CityPagesTest sets the location at 胡同炸酱面馆, which is north of 四季烤鸭店. It opens the located list for spot "7001" and waits until both names appear. It then asserts that 胡同炸酱面馆 is listed before 四季烤鸭店, which pins the nearest-first ordering.